The sales report class no longer lines up with the shift report contract that printers and the report data source now read from. Callers ask a shift report for its description, cashier, payments, cash-in and cash-out by external type, unused counters and WZ entries, but the sales report still answers only under older names. It should expose the same data under the names callers use, so shift reports print and fill report layouts again.

SalesReport implements ShiftReport, but its overrides still carry older names: getReceiptNumber, getDetails, getHeader, getGroups, getItemsArray, getReturnedItems, getTaxes and getPayments. The calling side now uses getDescription, getCashier, getPayments (for the Payment4 summaries), getCashInByExtType, getCashOutByExtType, getUnusedCounters and getWzEntries. The combo printer, for example, reads getCashier().getTitle() and getDescription(), and the report adapter loops over getPayments() expecting Payment4 rows. So the fix is to rename the overrides so they match the contract, and leave each body and its fields exactly as they are. Renaming the fields as well (receiptNumber behind the description, taxRates behind unused counters) is tempting, but how those mappings came about is unclear, and changing them would reach well beyond what callers need.

The one trap is getPayments. Today it returns WzEntry[] from receipt.getPaymentMethods(), and after the rename it has to return the Payment4[] that getGroups builds. The WZ method must become getWzEntries in the same step, or the class ends up with two no-argument methods of the same name. The notes on getGroups and getItemsArray still apply after the rename: summaries are rebuilt on every call, and the internal arrays are handed out without copying. A test should go through the ShiftReport interface and check that getPayments yields one Payment4 per part, that getWzEntries matches the receipt's payment methods, and that getDescription and getCashier return the stored values. Other ShiftReport implementations probably need the same renames and still need a look.